The generated DAO for the ED individual penalties table does not include the ARCHIVE_DT column in its column list. Archive dates on these rows are therefore not read or written through the DAO. The DAO needs to handle that column like the other table columns so the data stays complete.

EdIndvPenaltiesGenDAO hands FwTableDAO a fixed array of column names. The array covers the audit fields and the PEN_DIS_* fields and ends at "REASON_FOR_NON_COOP" and "SEQ_NUM". ARCHIVE_DT is missing from it, so the framework probably skips that column when it builds selects, inserts and updates. The same gap exists in several other generated DAOs, for example ArAppAddrGenDAO, ArAppProgramIndvGenDAO and ArAppIndvGenDAO. I'm fixing those in the same pass so they match InProviderHistGenDAO, which already lists ARCHIVE_DT.

The fix is to add "ARCHIVE_DT" at the end of the column array. Putting it at the end leaves the existing order untouched, which matters if anything maps columns by position. The key-column array stays as it is. EdIndvPenaltiesCargo probably needs an archive-date property the framework can bind to, and I still need to check that the table really has the column. A test should confirm that a row read through this DAO has ARCHIVE_DT filled in and that an insert or update writes the value back.